The Actor field named `level` doesn't hold a level at all. It holds the actor's kind. Values below 13 are battle sprites, and 0 among those is the player. Effects use 13, owned projectiles 14, and drops and items 15. For battle sprites the value is also the unit id used to index the stat, definition and reward tables. Code like `statTable[allies[slot].level]` or `attacker.level > 13` reads as if it were about character level. That is easy to confuse with the real level logic elsewhere. The field should be named for what it holds, with no change in behaviour, and the tests should follow.

In the battle scene, the Actor byte `level` does several jobs. It selects the row in `unitStats`/`unitStatsAlt` for `resetStats`. It indexes `unitDefs` for `walkSpeed` (column 8) and `jumpInit` (column 9). It is passed to `getRoleSlots` and `hasBuff`. It decides painting: below 13, the actor is cast to BattleSprite and painted. In hit resolution, a value above 13 means the attacker is a Projectile, and 0 means the player owns the attack, which gates `canvas.addDamage`. It is also handed to `addProjectileSprite` as the owner's kind. The comments near the paint loop and the projectile check already say "typeId", so the code and its own notes disagree.

The trouble is the name. `setData` stores this byte once, and `copyFrom` copies it. Nothing in it tracks progression. Meanwhile BattleSprite has comments about "below level 30" that refer to the player's real level. Readers can't tell which is meant. BattleSprite's `setOrder(byte level)` adds to the muddle: its parameter is called `level` but it sets `order`.

I'll rename the field to `typeId` on Actor, along with the `setData` parameter, and update every read. This file has the most uses: spawning allies and roster units, the paint dispatch, target selection, projectile creation, and the reuse check in both spawn-selection helpers, which compare `sprite.typeId` against `unitIds[...]`. I considered adding accessor methods such as `isPlayer()` or `isProjectile()` instead. That would change more call sites and hide the plain numeric comparisons that the comments describe. A straight rename keeps every comparison byte-for-byte identical. The `setOrder` parameter should become `order` in the same pass.

I need to keep every comparison exactly as it is. Painting uses `< 13`. The projectile test is `> 13`, so 13 (effects) falls into the BattleSprite branch there. The end-of-sequence hold in Actor also uses `< 13`, and the player checks use `== 0` / `!= 0`. I must not "fix" the `> 13` into `>= 13` while I'm in there. `getStateBytes` packs the field last. Its doc comment should name typeId, but the byte order stays as it is, since anything that reads those bytes probably depends on that position.

Beyond this file, the change reaches Actor, where the declaration, `setData`, `copyFrom`, the animation comment and `getStateBytes` are. It reaches BattleSprite, with the gauge, the colour choice, the input and item paths, idle, and `setOrder`. It also reaches the tests that read the field directly: FieldTest, BossTest, FieldTaskTest and FieldFightTest. Other classes that touch `.level` on an actor still need a search, so the project compiles without any leftover reference. I should keep that search separate from any genuine player-level fields so I don't rename those by mistake.

For tests, the existing ones that check enemy unit ids are enough: four of unit 11 on map 3, units 5 and 6 on stage 2, the boss as unit 8, and the kill-task event built from the victim's id. They only need the field name updated. Passing them shows that spawning still indexes the same rows. The drop assertions in FieldFightTest should also still hold after the rename. They cover the path through `unitStats` and the tables keyed by unit id.